When a file whose name contains a space or other URI-escaped character is dropped onto the applet as a text URI list (for example "file://.../site%20photo.txt"), it does not come through as a proper document. Such a drop should give a document titled after the decoded name ("site photo") with the file's real contents.

In AppletDropListener's URI-list path, each entry is turned into a decoded path, urlPathName, and that string goes into filePaths. But the file handed to gatherFiles is fileToAdd, a separate object. For names with escapes it probably still carries the encoded form, so it points at a file that does not exist under that name. The gathered file list and the recorded paths then disagree, and nothing usable is produced from the dropped file.

The smallest fix is to build the File passed to gatherFiles from urlPathName, the same decoded string already put into filePaths. Then both describe one real file. I would rather not add a second decoding step on fileToAdd, because two decoders could drift apart. I still need to check what else reads fileToAdd inside that loop.

A test in DropTest should write "site photo.txt", drop "file://" plus the raw (percent-encoded) URI path with a trailing CRLF, the way URI lists arrive. It should then assert that the listed document's Title is "site photo" and that the stored file's bytes equal "photo".